The customer step in the business-creation pane calls search and clear handlers named for the compact layout, even though there are separate compact and wide handler sets whose behavior can differ. The step's Search and Clear buttons should use the customer-step handlers, so a change to one layout does not silently affect the other.

In BusinessCreateCustomerStep, the Search button's onClick comes from businessCreatePaneCompactSearch and the OutlinedButton's onClick from businessCreatePaneCompactClear. Both receive scope, api, customerLoading and more. The comment above them says there is one set of handlers for compact and another for wide, that the two take the same arguments, and that their behavior can differ. This step is wired to the compact set, which is probably the wrong coupling. I am pointing both buttons at businessCreatePaneCustomerSearch and businessCreatePaneCustomerClear with the same argument list. I am not reusing the wide-layout set, because its behavior can also diverge.

Those customer functions have to exist with matching signatures, and I still need to check that. I also need to confirm the compact layout still uses its own handlers. The "Searching..." label driven by customerLoading does not change. A test should check that Search sets customerLoading while it runs and that Clear resets the customer search state in this step.